The fragments that anchor their sort and filter popups to the host activity's toolbar still call getToolBar() on BaseCoreActivity and RefundReportActivity. The way the toolbar is exposed on those activities is being changed, so these explicit getter calls no longer match and the Kotlin sources stop compiling. Every anchor site needs to reach the toolbar the supported way, with the popups anchoring exactly as they do today: positioned by the toolbar's window location on API 24, and dropped down below the toolbar on all other versions.

Many fragments share one pattern. They cast activity to BaseCoreActivity<*> and call getToolBar() to get the popup anchor. In this fragment that happens five times: once when showing the shop filter dialog through showAt, and twice each in the time-rule and competitor-rule click listeners. On Build.VERSION_CODES.N those listeners read getLocationInWindow into a local array. On other versions they call showAsDropDown on timeRuleDialog or ruleDialog. The base sort fragments, MelbeRaFragment and the refund fragments use the same accessor. The refund fragments cast to RefundReportActivity instead.

The cause is that the host activity now exposes the toolbar so that Kotlin code should read it as the toolBar property, not through an explicit getter call. I am switching every call site to the property rather than adding a compatibility getToolBar() wrapper back onto the activity. A wrapper would keep two names for the same thing, and the property is the normal Kotlin form. The change is mechanical and keeps behaviour: the same casts, the same Build.VERSION_CODES.N branches, the same offsets. One oddity stays as it is. In this fragment the N branch of the rule listeners computes the location but never shows a dialog. I leave that for a separate look rather than folding a behaviour change into this rename.

Other files need the same edit: BaseSortFragment, SortFilterFragment, BaseSortFilterFragment, MelbeRaFragment, RefundSortFragment and RefundReportFragment. One file also needs the BaseCoreActivity and SortParameterBean imports. A compile of the whole module is the real check. Beyond that, a UI check should confirm the popups still anchor under the toolbar, both on API 24 and on a newer API.